Creating a model's physical table with createTableByAppid breaks when a numeric field in SYS_APPFIELDS has no SCALE. The generated column type then has no usable scale, so the table is not created properly. A NUM field declared with only a length should give a whole-number column with scale 0 on both supported database dialects. Model authors often leave scale blank for integer quantities, so this path needs to work.

In SysmodelService, the column definition for a field whose DBTYPE is "NUM" is built by appending LENGTH and then fieldMap.get("SCALE") inside parentheses. One branch emits NUMBER(length,scale) and the other emits DECIMAL (length,scale). When SCALE is null in SYS_APPFIELDS, that value goes straight into the DDL. Depending on how the map renders a missing value, the result is either "null" or an empty slot after the comma, and the database probably rejects the statement. The fix is to fall back to 0 by using the map's get-with-default, fieldMap.get("SCALE", 0), in both branches. Both dialects share the same bug, so both need it. An explicitly set scale is still used as before. I am not changing LENGTH handling: a NUM field without LENGTH would still produce bad DDL, but that is a separate question. Using a default is better than leaving out the ",scale" part, because NUMBER(10) and DECIMAL(10) already mean scale 0 and an explicit 0 keeps the output uniform.

The test sets up a throwaway app, DEMONOSCALE, on the DEMO2 datasource. It drops DEMO_NOSCALE and clears earlier rows first, so reruns stay clean. It inserts a single NUM field QTY with length 10 and no scale, then calls createTableByAppid and expects CODE "0". It then checks through findFieldByTablenames that the column at index 1 of the table's field list is QTY, has type NUMBER and has SCALE 0. That confirms the DDL ran and the default was applied.